The PDF pages screen code refers to the output-type enum and the picture-width enum by names that say nothing, iq0 and hm. The frame slider/gesture setter class is called c and the page-resolution setter is called l. Anyone reading the settings content, the builder, the save path or the tests has to look up what these stand for, and the comments already explain them in prose. These types and classes should have names that describe what they are, used the same way everywhere they appear, with no change in behaviour.

The settings content builds the format picker from an array of the output-type enum. Pdf goes first and Picture second, and that array goes to MaterializeAndIconButton.K. The content compares the builder's getOutputType() against Pdf to choose the summary text. Further down it casts sizeMode's value to hm to read the width mode. The frame container modifier wraps a PropertyGetterReference in a class called c, with kind 20. None of these names tell a reader what they mean. The nearby comments have to say "Pdf first and LongPicture second" or "width mode" to make up for it.

I am renaming rather than adding wrappers or aliases. The enums are small: Pdf/Picture, and Narrowest/Widest plus ENTRIES. Their meaning is already fixed by the labels in OptionLabels ("PDF"/"Long picture", "Narrowest"/"Widest"). So iq0 becomes PdfOutputType, hm becomes PictureWidthMode, c becomes FrameSliderOrGestureSetter, and l becomes PageResolutionSetter. Each rename has to reach every use, or the code will not compile. That covers this file's array, locals and cast, and the constructor call for c. It also covers SettingsContentLambda's comparisons and OptionControls.choice over ENTRIES, PdfDocumentBuilder's initial states and getter, and OptionLabels cases 10 and 12. SaveTask's Pdf check, fitContentWidth's Widest check, the PdfPagesTest assignment to sizeMode, and the comments that name these classes need updating too. There may be other uses, so I will search the project for each old name before I finish.

Nothing about behaviour should change. The enum constants and their order stay the same, so ordinal-based labels still line up. The defaults stay Pdf and Narrowest. The byte kinds passed to the renamed setters stay 20 and 21. A test should pin down that stacking with PictureWidthMode.Widest and Margin.Small gives the same bitmap as before. It should also check that a Pdf output type still routes saving to savePdf, while Picture still combines the pictures.